The download helper in the util package only accepts a playback callback from the UI package. Downloading does not depend on playback, and util should not depend on UI. Download events should go to a callback meant for downloads, so callers that have nothing to do with playback can use the helper.

Right now `DownloadHelper.download` builds an okdownload `DownloadTask` and passes its events to a `PlaybackCallback` imported from `app.ui.callback`. That import is the only thing tying this utility to the UI layer. It also makes every caller supply a playback-shaped object just to hear about a download. I could move `PlaybackCallback` into util, but its name and meaning would still be about playback. So I'll use a `DownloadCallback` that sits next to the helper, which needs no import, and drop the UI import. I'll keep the parameter name `playbackCallback` so the listener body stays unchanged.

The javadoc says the callback may be null and every listener method checks it first. That has to stay true with the new type. I still need to confirm that `DownloadCallback` declares every method the listener calls. All callers that pass a `PlaybackCallback` need updating, either to implement the new interface or to adapt to it. A test should check that a null callback still runs without errors, and that a supplied callback receives the download events the listener forwards.